Deleting a contact from its edit screen should delete the entry and return the user two screens back, past both the edit screen and the screen beneath it. Currently the second step back fails after the first one, so the user does not end up where intended.

The delete button's click handler in EditContactFragment removes the entry with ZCoreManager.deleteAddressBookEntry and asks for a fresh address book. It then calls getFragmentManager().popBackStackImmediate() twice. The first pop runs immediately and takes this fragment off the back stack, which detaches it. A detached fragment no longer has a fragment manager, so the second getFragmentManager() probably returns null and the second pop throws or never happens.

The fix is to fetch the FragmentManager once, before anything is popped, keep it in a local, and call popBackStackImmediate on it twice. I also extend the comment to say why the manager is held. That needs the support-library FragmentManager import. Another route would be to pop down to a named back-stack entry, but the entries may not be named, and keeping the two-pop behaviour is the smaller change. A test should delete a contact from its edit screen and check that there is no crash, that the contact list is showing again, and that the deleted contact is gone from it.